On the card details screen, tapping the copy icon on the name field copies the wrong value, a product ID field instead of the person's name. The QR preview coroutine is not tied to the screen's lifetime. The minimum selectable date in the date picker is off by a month. All three should be fixed.

In MyCardFragment the end-icon listener on textInputName calls copyToClipboard with general.textProductIdISNB. That is a product field, so the name the user sees is never what lands on the clipboard. It should pass general.getName. ContactFragment has the same copy-paste slip and gets the same fix. The QR preview is launched with CoroutineScope(Dispatchers.Main), a scope nothing cancels. If the user leaves before onGenerateReview finishes, the coroutine keeps running and touches binding views that may be gone. Switching to lifecycleScope ties it to the fragment. I am applying that swap to every details fragment that uses the pattern, and each file needs the androidx.lifecycle.lifecycleScope import if it lacks one.

In showCalendarPopup the minimum date sets Calendar.MONTH to 1. Calendar months count from zero, so that means February 1900. Using Calendar.JANUARY gives the intended January 1, 1900. A test should check that the copy icon puts getName on the clipboard and that the picker's minimum date is January 1, 1900.